The follower/following list screen (ProfileFollowActivity) builds its avatar image options through types and methods with unclear names: d_2, e_2, and chained calls like a(...), b(...) and c(...). It is hard to tell which placeholder or cache setting each call controls. I want it written against the image loader's readable DisplayImageOptions API, with the same placeholders, caching and bitmap format, so the screen is maintainable.

Right now the imageOptions field is typed as d_2. In onCreate it is built with new e_2(), followed by a(drawable), b(drawable), c(drawable), a(true), c(true), a(Bitmap.Config.RGB_565) and a final a(). All three drawable calls pass R.drawable.placehold_profile_s. As I read the builder, these set the loading, empty-URI and failure placeholders. Then come memory caching, disk caching, the bitmap config and the build. I am inferring this mapping from call order and argument types, so I'll check it against the library before relying on it. Once confirmed, I'll use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). I'll also type the field as DisplayImageOptions and replace the two imports with one.

The same pattern appears in PostLikerActivity, FriendRequestActivity, AddFriendActivity, CameraPostActivity, CameraVideoPostActivity and HomeCommentActivity, so I'll convert them all the same way. Mixing the two styles would keep the confusion. Wherever imageOptions is passed to a display call, that call probably has to accept the new type; I still need to check that. I also need to check whether anything else still depends on the old classes. A check should confirm that avatars still show placehold_profile_s while loading, on an empty URI and on failure, and are still cached in memory and on disk.